Many Robolectric tests reset the process-wide MultiKasirManager singleton by reflection in their own setUp, init or teardown. This is duplicated, easy to forget in a new test, and leaves other per-process state such as settings sync, the database and the ViewModel factory holding an earlier test's Application. Every test should start with fresh process state automatically.

In PinResetDialogTest, a @Before method reflectively nulls MultiKasirManager's private "instance" field, so the next getInstance builds a manager with this test's Application and multi-kasir mode. The same line sits in nine other tests, in @Before, init, @After, or inside becomeClientOfOwnServer. Some of them also call stopServer first. It only covers that one singleton. SettingsSyncManager, SelberelDatabase.instance and the AndroidViewModelFactory's cached instance can still carry a previous test's Application.

I will move the reset into a Robolectric TestEnvironmentLifecyclePlugin that is registered in META-INF/services. Its onSetupApplicationState runs before each test's Application is created. It stops any leftover sync server before dropping the manager, then clears the other singletons and closes the database. With that in place, this file no longer needs its setUp, the @Before import or the MultiKasirManager import. The @After stays. A test should check that a client-mode test run after a server-mode one still sees its own mode.